View IDs across the project are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. This affects the view-binding classes, such as the WholeShopFragment binding, and the `@BindView` annotations in the classes they bind. Every view-id reference should go through `R.id` so the code matches the resource class Android provides. That keeps lookups resolving to the ids the layouts declare and keeps the bindings consistent with the rest of the codebase.

Right now `WholeShopFragment_ViewBinding` imports `com.example.com.belviro.R.ViewIds`. It passes `ViewIds.whole_recyclerView_cate`, `whole_notice`, `whole_ll_notice`, `whole_recyclerView` and `whole_smart_refresh` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type. `ViewIds` is not the standard Android resource class, and its origin is unclear. I want these lookups to use `R.id`, which is what the layouts' ids end up in.

The fix in this file is small. I import `R` itself instead of the nested holder and switch each constant to `R.id.<name>`. I keep `R.` as the prefix rather than statically importing `R.id`, because that reads like ordinary Android code. Other binding files already write `R.ViewIds.x` or the fully qualified `com.example.com.belviro.R.ViewIds.x`. I keep whatever qualification each one uses and only swap `ViewIds` for `id`. The field names in the quoted error strings stay as they are, since they describe the target fields, not the ids.

The binding has to agree with its target class. `WholeShopFragment`'s `@BindView` annotations need the same switch, and its now-unused `ViewIds` import goes away, since it already imports `R`. The same applies to every other `_ViewBinding` class and target still using `ViewIds`, including CircleMainActivity, where the `castView` calls also take the id. Once nothing refers to `ViewIds`, it probably needs a look to see whether it can go. A useful test inflates the fragment's layout and checks that each bound field is non-null and of the expected type.